The instrumented tests drive the emulated handset through several overlapping helpers. There is a separate key helper, a frame wait that lives in the Play helper, and some key handling in Handset itself. Presses are timed with fixed millisecond sleeps, so a slow frame can swallow a press or merge two presses into one. That makes counts like "three UP presses play the menu sound three times" flaky.

I want a single helper for the handset: key presses, repeated presses, held keys, soft-key commands and waiting for frames. Key timing should follow the game's own frames rather than wall-clock time, so the menu, sound and gameplay tests give the same result on a slow machine.

Right now the menu tests call a `Keys` class for `press`, `hold`, `command` and `frames`. The gameplay tests call `Play.frames`, which waits until `GameScreen.frameCount` has risen by n, with a 10000 ms limit. `Handset.press` holds a key for 120 ms and then sleeps another 120 ms. So there are two or three ways to do the same thing, and the Handset one is timed by the clock. `Keys` probably works much the same way, but I should check it before I retire it. A fixed sleep has no link to the game loop. If a frame takes longer than the gap, the loop may never see the release, and two presses read as one held key. If the machine is fast, the pause is simply wasted time.

The cause is the timing model, so the fix belongs in one place. I'm moving everything into `Handset`. Its `hold` will press the key, wait a number of game frames, release it, and then wait three more frames. That way every press is a down edge and an up edge that the loop is sure to see. `press(action)` becomes a hold of two frames, and an overload `press(action, times)` just loops over it. `command(label)` finds the screen's command with that label through the `getCommands` method on `Displayable`, reached by reflection, and hands it to the listener. `frames(n)` moves out of `Play`, whose walk loop will then call `Handset.frames(6)`. With `Handset` and `Play` both existing, the alternative would be to keep `Keys` and just swap its sleeps for frame waits. But that still leaves two entry points for the same job, and frame waiting split across classes.

Moving to frames changes the unit of `hold`. Callers that passed milliseconds have to be converted. The blocks test's `hold(RIGHT, 400)` becomes roughly 13 frames. In this menu test, `hold(FIRE, 10)` keeps the value 10. The unit in the old `Keys.hold` is unclear, so I need to confirm that ten frames still does what the test means. The press should close the menu, the key stays held after that, and no bomb should be placed until a fresh press.

The main edge case is that `frames` only returns if `GameScreen.frameCount` keeps rising. The menu test waits for frames while the in-game menu is open and asserts that `timeRemaining` stays put. So the frame counter must keep counting while play is paused, and on the title menu too. I believe it does, since these tests already wait on frames there, but a counter that stops during menus would make every menu press time out. A press before `startLoop` would hang in the same way, so the tests that only use `Handset.start()` need a look.

Beyond this file, the sound, start, exit, switches, hazards, pickups, teleport, stopwatch, enemies and blocks tests all switch to the `Handset` calls. The `Keys` class should then go away, and nothing else should still import it. `Handset` also drops its `Canvas` import and picks up the reflection and `Command` imports.

The existing tests are what pin this down. The assertion that three UP presses start the menu sound exactly three times is the one that merged presses would break. Menu wrap-around and cursor counts depend on each press being counted once. The paused-timer check relies on `frames` counting while the menu is up. The held-fire check relies on a hold being read as one press and not as repeats.